The report-reading fragment refers to its image loader and event bus through short, unreadable names instead of the libraries' public APIs. That makes the signature-loading and event-registration code hard to follow and ties it to names that do not match the real Glide and EventBus classes. Several presenter and activity entry points it calls have also been renamed elsewhere. The fragment should use the public library API and call the current presenter and activity methods, with no change in behaviour. Signatures should still show on success, the doctor name should still show on failure, and event registration should stay paired with the fragment lifecycle.

Today the fragment loads the report and audit signature images through calls like `d.a.a.e_2.a(getActivity()).a(url)` and attaches an anonymous `d.a.a.o.d_2<String, d.a.a.l.k.f.b_2>` with two overloads, both named `a`. One overload handles a failure and the other a ready resource. The request is finished with `request.a(view)`. Event bus registration in `onCreate` and unregistration in `onDestroy` go through `org.greenrobot.eventbus.c_2.b().b(this)` and `.c(this)`. These names are unclear, and the two `a` overloads can only be told apart by their parameter lists. That is easy to get wrong.

The shapes line up with Glide's 3.x request API. `with(...).load(url)` gives a `DrawableTypeRequest<String>`. `listener(...)` takes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `into(ImageView)` starts the load. For the event bus, `EventBus.getDefault().register/unregister` fits. Other fragments in the same feature are moving to these same imports and names, so I write this file the same way for consistency.

I keep the behaviour exactly as it is. In `onFileSelected`, a failure hides `rptSignatureView` and shows `rptDoctorNameView`, and success does the reverse. `onUrlResolved` does the same for `auditSignatureView` and `adtDoctorNameView`. Both listeners still return false, so Glide goes on with its normal handling. I keep `getActivity()` as the context here, even though a sibling fragment passes `this`. Switching it would change how the request's lifecycle is tied, and that is not what this task is about. A detached fragment giving a null activity is a pre-existing concern that I leave alone. The `@Subscribe`/`ThreadMode` imports are already on the real EventBus package, so only the `EventBus` import needs adding.

The presenter call sites also have to follow the method names the presenters now seem to expose. These are `reportEditPresenter.onComplete(...)` for the lock request, `signaturePresenter.onSuccess(...)` and `onFailure(...)` for the report and audit signatures, and `reportRefreshPresenter.onSeriesError(...)` for the refresh. The names read oddly for what they do, so I need to check each against its presenter class and confirm the argument order is unchanged. `DiagnosisReportActivity.startForResult` becomes `startReportForResult`, which probably takes an extra int. I pass 3 next to the existing request code of 3, but I still need to look at what that parameter means.

The guards around these calls stay as they are. A signature request goes out only when `rptDoctorSign` or `adtDoctorSign` is non-empty. Otherwise the doctor name text stays as the fallback. `seriesEntity.setLockScene(lockScene)` still runs before the lock request, and a granted lock overwrites it with the scene the server returns. `waitingForRefresh` is still set before the refresh call. The other fragments that share these imports get the same treatment, and so do the presenters, whose methods I am calling by new names.

A test should pin down these points:
- A successful signature load makes the signature view visible and hides the name view, for both report and audit.
- A failed load does the opposite.
- An empty sign id sends no request at all.
- The fragment is registered on the default bus after `onCreate` and unregistered after `onDestroy`, so `@Subscribe` handlers fire only in between.
- Starting an edit passes the current `lockScene` through to the lock call.
- Opening the report activity still returns its result under request code 3.